On the hotel map screen, the marker's info window often shows without the hotel photo. The window appears with the name and price, but the image area stays empty, even after the photo has finished downloading. Also, when the fragment's view is inflated again (for example after going back to the map), the camera does not re-centre on the hotel. The photo should appear in the info window once it loads, and each time the map view is set up it should centre and zoom on the hotel. These matter because the map is meant to preview the hotel at a glance.

Today getInfoWindow inflates a layout, fills in the name and price, and calls imageLoader.displayImage on the ImageView with no listener. The map draws the info window once as a static snapshot when it is returned. If the photo arrives after that, the ImageView gets its bitmap, but the snapshot on screen never changes. That is why the photo goes missing on a cold load. Separately, setUpMapIfNeeded only does the camera move when mMap is null. mMap is a field that keeps its value across view inflations, so after the first setup the camera is never centred again on the new SupportMapFragment. Also, getMap() can return null, and then the moveCamera call would fail.

For the photo, I pass a SimpleImageLoadingListener, and in onLoadingComplete I call marker.showInfoWindow() so the map rebuilds the snapshot, this time with the now-cached image. This means marker has to be final. The risk is an endless loop: showInfoWindow calls getInfoWindow again, which calls displayImage again. If the image is cached, the loader may call onLoadingComplete right away, during the same call, which would trigger another showInfoWindow. I guard against this with a one-element final boolean array named drawing. It is true while getInfoWindow is building the view and set to false just before return. So a completion that fires during the build is ignored, and only a later one triggers a redraw. I also check marker.isInfoWindowShown() so that a window the user has already closed does not pop back up. The else branch, for a null or empty url, stays as it is.

For the camera, I set mMap to null right before setUpMapIfNeeded in the view-creation path, so each inflated view gets its own centring. I also return early if getMap() gives null, and I update the comment to match the new behaviour. The new listener needs an import for SimpleImageLoadingListener. The Bitmap import probably exists already but still needs a check.

A test should cover three things. First, opening a marker with an uncached url shows the photo once loading completes. Second, a cached url causes no repeated redraws. Third, closing the window before the load finishes leaves it closed. Finally, re-entering the fragment should re-centre the map on the hotel.